Many click listeners and observers have numbered, meaningless names such as HomeMovieClickListener2 or DismissDialogClickListener3. From these names you can't tell what each one does or which view it belongs to. Rename them so each name says its purpose, and keep behaviour the same.

In HomeHighlightObserver, both the highlight banner image and the detail button get a HomeMovieClickListener2 built with the fragment and the randomly picked movie. Its onClick calls showMovieDetail on the fragment's mainActivity. The "2" suffix doesn't say that, and it sits next to other numbered siblings, which makes the code hard to read. Since the class opens the movie detail screen, I'm renaming it to HomeMovieDetailClickListener. I'll do the same kind of rename for the other numbered listeners and observers in the home, detail, playlist and iframe screens.

The only change in this file is that both setOnClickListener calls construct the renamed class. The arguments (this, random) stay as they are. So do the comment and the re-binding on each highlight change, and the watchlist button's listener. The class declaration itself has to be renamed in its own file, and every other reference and import in the project probably needs updating too, or the build breaks. There is no behavioural change to pin down. The main check is that it compiles, and a quick test could still confirm that tapping the banner and the detail button both open the detail of the movie currently shown.